In the certificate list screen, the close (cross) icon builds its click stream from helpers with unclear names, and this no longer matches how other views turn clicks into events. Each tap on the cross should still emit exactly one CloseClick, built the same way as elsewhere in the app.

Right now the fragment gets the cross icon's clicks from ClickEventMapper.clicks and reduces them to Unit with AppUtils2.voidToUnit before emitting CertificateListEvent.CloseClick. ClickEventMapper is now used as a mapper object passed straight to map(), without .INSTANCE. So calling a clicks method on it here is probably the wrong role and does not fit that usage. The view extensions and shimmer buttons now take their clicks from RxBinding's RxView.clicks. I'll do the same here: RxView.clicks on certificatesCrossIcon, mapped through ClickEventMapper. That matches clicksThrottle without adding throttling, so the close icon keeps its current one-emission-per-tap behaviour.

This needs the RxView import in this file. PersonalInfoFragment, NoInternetActivityView and BaseFilterFragmentView still call AppUtils2.clicks, so they need a look later. The retry listener on certificateErrorLayout and the render binding are not part of this. A test should check that one tap on the cross icon gives exactly one CloseClick and that two taps give two.